Several job test classes each carry their own private helper that posts a form straight to the stub server, acting as another device or the other side of the business. The copies have drifted apart: some return parsed JSON, this one returns nothing and checks the reply itself, and they differ in URL prefix, headers and value types. Every test should use one shared helper on the common test base, so the behaviour is the same everywhere and the account profile-refresh test still fails clearly when the server rejects a setup post.

In the account tests, the private `post` builds the URL as `server.baseUrl() + "/lxsy/" + path`. It sets an `application/x-www-form-urlencoded` Content-Type, writes the URL-encoded form, and then asserts with `assertTrue` that the raw reply text contains `"code":"0"`. It returns nothing. `savedProfileIsRefreshedFromServer` uses it twice, for `user/updateUser` and `user/certification`. The promo, pay and main-screen suites each have their own copy that returns a `JSONObject`, and they differ in small ways such as `Pair<String, Any>` against `Pair<String, String>`. Keeping these copies in step is the real problem.

I am moving one `post(path, vararg Pair<String, Any?>)` onto `AppTestBase`. It returns the parsed `JSONObject` and stringifies each value before encoding. The account copy then goes away, along with its `HttpURLConnection`, `Proxy`, `URL` and `URLEncoder` imports. The shared helper gives no verdict, so the two setup posts in the profile test need explicit `assertEquals("0", post(...).getString("code"))` checks. That is also stricter than a substring match on the raw body.

There are two differences I still have to check. First, the shared helper posts to `baseUrl() + "/" + path` with no `lxsy/` segment. I need to look at how the stub server routes `user/updateUser` and `user/certification`, and probably either include the prefix at these call sites or confirm the server accepts the bare path. Second, the shared helper sets no Content-Type header. The other suites already worked without one, but it is worth confirming the account endpoints parse the form the same way. Other suites that read numbers from replies may now get ints from `JSONObject` instead of doubles, so their assertions probably need adjusting. The test should still prove that both posts succeed and that the three saved preferences end up as "2", "老船东" and "李四".